TokenHoldersFollowersQuery does not build against the standard Apollo Kotlin runtime. It implements an unclearly named operation interface, builds its root field through an unexplained constructor, and gets its response adapter through an unclear helper. The query should be a normal Apollo query: it implements Apollo's Query, declares its root field and adapter the way the library expects, and its Data is a Query.Data. That lets the client execute it and keeps it in line with the other generated operations being moved over at the same time.

Today the class implements U_2<Data>, and its Data implements T_2. rootField is a plain function, not an override, and it returns a q_2 built positionally from "data", Query.type, two empty lists and TokenHoldersFollowersQuerySelections.__root. adapter() wraps the response adapter with c_2.c(..., false). Adapter, CustomScalarAdapters and JsonWriter come from packages v5 and y5, and it is unclear how those relate to Apollo. None of this ties the operation to Apollo's Query contract, so the runtime cannot treat it as an ordinary query.

I'll implement com.apollographql.apollo.api.Query<Data> and make Data a Query.Data. rootField becomes an override returning CompiledField. I build it with CompiledField.Builder and set condition and arguments to empty lists explicitly, so the field carries the same empty values the old positional call passed. The adapter becomes the obj(false) extension on the response adapter's Data, which is what the c_2.c(..., false) call appears to stand for. The imports switch to Adapter, CompiledField, CustomScalarAdapters, obj and json.JsonWriter.

The serializeVariables parameters now resolve to Apollo's JsonWriter and CustomScalarAdapters, so the variables adapter probably needs the same types. TokenHoldersFollowersQuery_ResponseAdapter.Data and the selections list also still need a look to confirm they are Apollo types. NftTokenTraitsQuery, AnnouncementsQuery, LandeDorQuery and NetWorthQuery are getting the same treatment. A test should check that rootField has the name "data", the type Query.type, empty conditions and arguments, and the __root selections. It should also check that adapter() parses a sample response, including a null fungibleToken, and that the address, followedByAddress and network variables serialize as before.